The video-call appointment flow is not covered end to end. Today we only check that an upcoming call appears in the list. We don't check that a user can cancel it, or that they can join a live room by typing its code. We need a test for that journey. The user cancels an upcoming call from their list, and the server must record it as cancelled. The list must then show its empty state. After that the user joins a room by entering a code, and the call screen must connect to that room as a participant. This protects a path real users rely on.

The existing push test opens a video call through a "vc" push carrying roomCode 4821736. It waits for VideoCalling, looks up the vc_rooms row and loops on runCallService until that row's room_sid starts with "RM". It then checks the "Room Code : 4821736" label and the absence of "Connecting to" text. Only then does it go on to mute and hang up. Another test only shows that an Upcoming entry renders in the list. Nobody exercises cancelling from the list or joining by code.

I want a new test for journey J65. It seeds a vc_schedules row for user 12, dated two days out, with time_slot_id 2, location 1 and status "Upcoming", and inserts it into the fake server store. It logs in as 9876543210/retail123 and opens VideoCallingList. It waits for the row to show "05:00 PM - 05:30 PM|" and "|Upcoming|". That time text assumes time slot 2 maps to that range on the server side, and I should confirm that against the seeded data. Next the test clicks iv_cancel_call on the first child and confirms with btnDialogContinue. It waits for the toast "Your video call has been cancelled". It asserts the same JsonObject I inserted now holds status "Cancelled". That works only if the store mutates rows in place, which the existing test already relies on with room.get("room_sid"). Finally ll_no_data must be visible and the adapter count must be zero. The list should drop cancelled calls rather than show them with a cancelled label, and this pins that down.

The join-by-code half should go through the menu. The last child of R.id.menu should read "Join Call". Clicking it opens a dialog, and pressing continue with an empty et_code must set the error "Please enter Room code". That check guards the validation edge case before the happy path. Entering 4821736 and continuing should then open the call screen.

The connection checks for the call screen would be a copy of what the push test does. So I'll pull them into a helper, callConnectedTo(roomCode). It waits for VideoCalling, finds the room, drives runCallService until the sid starts with "RM", asserts the room-code label and no "Connecting to" text, and returns the activity. The push test then calls it with "4821736" and keeps its own AUTHORITY assertion on the first participant. That test's later hang-up check still needs the room object, so I'll look it up again just before the Completed wait instead of returning it from the helper. Returning a pair would be clumsier, and a second find is cheap.

For the join path, the participant assertion differs. I'll look up vc_participants by user_mobile 9876543210 and expect participant_type "PARTICIPANT", not AUTHORITY, because joining by code is not the authority flow. The participant_sid should start with "PA", which shows the server actually assigned one.

The other files probably need support for these paths. The fake server must handle the cancel endpoint and filter cancelled schedules. It also needs a vc_rooms row with code 4821736 to exist, or be created, on the join path. Layout ids like iv_cancel_call, ll_no_data, menu and et_code must exist as named. I'll check those when wiring this up rather than assume them.